Login and social login crash the app when a request throws, for example on a timeout or a dropped connection, instead of failing gracefully. Both flows should report error 500 (no answer from the server) to their observers, so the screen can show an error and the app does not crash.

Both `login` and `loginSocial` run in a bare `viewModelScope.launch`. They check `networkHelper.isNetworkConnected()` and post 101 when offline. Any exception thrown by the repository call goes uncaught at the root coroutine, which kills the app. The other view models have the same problem. I'm adding a shared `postErrorTo` helper in `BaseViewModel` that builds a `CoroutineExceptionHandler` posting `Resource.onError(500, null)`. Passing it as launch context covers every call in the block with one argument, which beats wrapping each call in try/catch.

`loginSocial` posts `Resource` values to `resultLoginSocial`, so the helper fits it directly. `login` reports failures through `resultError`, which takes a plain Int code, so the helper's type doesn't match. There I'll pass an inline handler that posts 500 to `resultError`. A test should point the client at a server that accepts connections but never answers, and check that each flow gets 500 rather than crashing.